The single-value source base class pf3 runs on its own small reactive layer: its own function, observer and disposable types, a custom map operator, a custom lambda observer, and a fatal-error check in ViewUtils. It cannot be passed to or composed with standard RxJava 2 Single code. pf3 should become a standard RxJava 2 single source that subscribes RxJava observers, maps to a standard Single, and keeps its current error-wrapping behaviour. This is part of moving the codebase onto RxJava 2.

Right now pf3 defines map by wrapping itself in th3 with an fg3 transform. subscribe takes a dg3 callback, wraps it in an sg3 observer, hands that to subscribeObserver and returns the observer as a wf3. subscribeObserver calls the abstract subscribeActual(rf3). It rethrows a NullPointerException as is. Any other Throwable first goes through ViewUtils.throwIfFatal and is then wrapped as the cause of a new NullPointerException with the message "subscribeActual failed". Nearby classes such as SingleCreate and the subscribe-on operator are moving onto Single, SingleObserver, DisposableHelper and RxJavaPlugins, so pf3 cannot stay on its private types.

My plan is to have pf3 implement SingleSource<T> and not rebuild Single's full API. map then returns a SingleMap over this, with an RxJava Function, and its type becomes Single<R>. subscribe(BiConsumer) uses BiConsumerSingleObserver and returns it as a Disposable. subscribeObserver is renamed to subscribe(SingleObserver) so that it satisfies the SingleSource contract. subscribeActual takes a SingleObserver. The NullPointerException wrapping stays exactly as it is; only the fatal check moves to Exceptions.throwIfFatal.

Every subclass's subscribeActual signature has to change along with this. Every caller of subscribeObserver has to change as well, and ObservableSubscribeOn2 already calls source.subscribe. I still need to check the remaining callers.

Tests should cover these points:
- map delivers the transformed value.
- The BiConsumer receives both success and error.
- The returned Disposable can be disposed.
- A non-fatal exception from subscribeActual surfaces as a NullPointerException carrying the original as its cause.
- A NullPointerException thrown there passes through unchanged.